When a document line has no quantity text, tapping save in the item cart crashes instead of refusing the save. A blank quantity should count as zero, so it blocks saving the same way an explicit zero does. The quantity plus and minus buttons on a line should also work when the quantity is blank.

The save menu handler goes through rensaTor.getDocumentLineList(). For each line it calls Double.parseDouble on getQuantity() and sets zeroQTYfound when the value is exactly 0. A null or empty quantity string makes parseDouble throw, so a line the user never filled in crashes the save path. It should be rejected like a zero. I'll read the quantity once and treat StringUtils.isEmpty as zero before parsing. Short-circuiting keeps parseDouble away from blank text. Non-numeric text still throws, and I'll leave that alone and keep the comment accurate about it. I'll also drop the needless Double boxing.

The same parse happens in DocumentLineEditDecorator's minus and plus click handlers. I'll give those the same empty-means-zero guard. With a blank quantity, plus then gives 1. Minus only decreases a quantity above 1, so for a blank value it leaves the text alone and still notifies the listener. Tests should cover a null quantity and an empty one, each blocking save without throwing, plus "0" and "0.0" blocking, and a nonzero line allowing save.